Code outside the ordinary calculator fragment has no way to reach its expression view model or drive its display. It cannot read the calculator, push new expression or result text, or scroll the expression to the bottom. The science calculator has the same gap. This access is needed so shared calculator logic can update either screen.

The ordinary calculator fragment keeps its `viewModel` and the helpers `setExpressionText`, `setResultText` and `scrollExpressionToBottom` private. `setExpressionText` writes into `mDataBinding.a`. The only static entry point nearby sets `isVoiceEnabled`, so other classes probably can't reach the calculator state or the display. I'll add static accessors taking the fragment as the first argument. This matches the existing static setter style instead of widening the private methods. There will be `getCalculator`, `onExpressionChanged`, `onResultChanged` and `updateDisplay`, each just delegating to the private member.

The science fragment has the same private helpers, where `setExpressionText` writes into `mDataBinding.f`. It needs the same four accessors with identical names so callers treat both screens alike. The callers themselves still need a look. One edge case: the accessors touch views through the binding, so calling them before the view exists or after it is destroyed will probably fail. A test should check that each accessor reaches the matching private behaviour, for example that `onResultChanged` changes the result view's text.